The fragments and the photo editor activity wrap every view lookup and the shared-image extra in explicit casts that the compiler and lint flag as redundant. This clutters onCreateView and produces warning noise. We want these redundant casts cleaned up across the editor screens, so lookups read cleanly and warnings stay meaningful, without changing any behaviour.

In BrushFragment.onCreateView each lookup, the size and opacity SeekBars, the RecyclerView, the ToggleButton and the pick-colour Button, is cast explicitly on its findViewById result. The same pattern recurs in FiltersListFragment, EmojiFragment, CropFragment and EditImageFragment, and PhotoEditorActivity casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri. These methods are generic and infer their return type from the assignment target, which is probably why the casts are flagged as redundant. Dropping them leaves the assigned types unchanged.

The cleanup is purely mechanical. I keep the declared field and local types as they are, so inference still picks SeekBar, RecyclerView, ToggleButton, Button, ImageView and Uri. I leave the surrounding setup alone: setMax and setProgress, listeners, the ColorPicker click lambda and the layout managers. A wrong view id still fails at runtime as before. No new test is needed. It is enough to build, see the redundant-cast warnings go away, and check that each editor screen still inflates and wires its controls.